The short-video page's watch timer does not handle interruptions well. When the page leaves the screen or the app goes to the background, the timer is stopped outright, and on return it is started again. The session's progress should instead be paused and then continue from where it left off. The first time the page is hidden after being seen, the session should be closed out once. The page should also drop the project's own observable wrappers in favour of plain RxJava, so the page's async calls read the same way as the rest of the code.

Today the fragment owns a `WidgetTimer` and drives it with four verbs. It calls `show()` when the page becomes visible to the user, `stop()` on `onPause` and on every hide, `start()` on `onResume` once `hasBeenVisible` is set, and `hide(true)` on the first hide after the page was visible, guarded by `hiddenAfterVisible`. The problem is that stop and start are used both for a temporary interruption and for the real lifecycle edges. So a trip to the background looks the same as leaving the page, and the timer has no way to tell "carry on" from "begin again". I want the calls to say what they mean: start when the page is first shown to the user, pause on any interruption, resume when the fragment returns, and finish when the session is over.

The helper that speaks that vocabulary is `QuizHelper`, built with the same arguments as the old timer: the fragment and the "趣味视频" label. I'm keeping the field name `showWidgetTimer`. The log lines and the surrounding comments refer to it, and renaming it would spread the change for no real gain. I'll update the class comment and the inline comments so they describe pause, resume and finish rather than stop and hide.

The mapping is direct. `onPause` and the not-visible branch call `pause()`, and `onResume` calls `resume()` under the same `hasBeenVisible` guard. The visible branch calls `start()` whether or not `fragmentAdded` is set, matching the old unconditional `show()`. The one-time `finish(true)` takes the place of `hide(true)` behind the same `hasBeenVisible && !hiddenAfterVisible` check, and later hides only pause. One thing to check is that `pause()` can be called twice in a row, since `onPause` and a hide can both happen. The other is what `start()` does if the page is shown again after `finish(true)` has already run. I still need to look at how `QuizHelper` handles both.

For the async plumbing, `ObservableTask.of("")` becomes `Observable.just("")`, and it still runs on `ThreadScheduler.io()`. `DataHolder.request(build)` becomes `Observable.just(build)`. That emits at once on the calling thread, so the scene request still follows `initKSSDK` on the io thread, which is what the existing comment promises. I should confirm that `DataHolder.request` did nothing beyond that before I drop it. If it cached or shared the scene elsewhere, that behaviour is lost. The trial-mode check also moves to `TrialModeHelper.isTrialMode()`, because that helper's API uses that name now. The early return stays exactly as it is.

Other files have to follow. The imports lose `ObservableTask`, `DataHolder` and `WidgetTimer` and gain `io.reactivex.Observable` and `QuizHelper`. Any other callers of the old timer or the old wrappers, and the helper classes themselves, probably change along with this. I'll search for remaining uses of those names before I call it done.

A test should pin the lifecycle contract. It should check that `start()` runs each time the page becomes visible. It should check that the first hide after visibility calls `pause()` and then `finish(true)` exactly once, and that a second hide only pauses. `onResume` before the page was ever visible should do nothing to the timer, and `onResume` after it was visible should call `resume()` rather than `start()`. `onPause` should always pause. A fake `QuizHelper` that records its calls covers all of this without touching the content SDK.